When the store does not recognise an access token, renewing the customer's session wrongly reports success. A failed renewal should be reported as a failure. Otherwise the app treats the stale token as valid and never recovers the session.

Today, in CheckoutTask's access-token renewal callback, an exception while reading the renewal result calls resultCallback2 with true. That is the same outcome as a successful renewal. There is also a branch inside the success path that does not call the callback at all. So a renewal for a token the store does not know can either claim success or leave the caller waiting. My plan is to report false in both cases and to log the exception through RequestErrorLogger under "accessTokenRenew", as the other failure branch already does. A narrower fix in one place would leave the other path broken. The customer-association callback has the same gap: when data, its payload or the checkout is missing, it returns without calling resultCallback. It should report false so the basket shows its error and re-enables the checkout button.

The test in this class calls ShopRequests.sendMutationWithoutDirectives with an unknown token. It waits until the callback has fired, then asserts the result is false. That pins down both things: the callback is always invoked, and the result is failure. The basket test covers the expired-checkout case.